The volume bars under the intraday time-sharing chart in the pan-kou panel show zero turnover for each new point. The per-bar turnover value is never requested from the quote service, so the histogram stays flat or wrong. The bars should show the real turnover.

When a quote update arrives, the fragment builds a histogram bean. It compares the current price (key 2) with the last stored price to set the up or down flag. It then reads turnover with getMapValue(25, map) and appends the bean to timeSharingBean's turnovers. The field list that initData builds and passes to panKouService.setDetailParam asks for keys such as 19, 8, 6 and 56, but not 25. Because of this, getMapValue returns "0" for key 25 unless the service happens to send it, and every new bar gets zero turnover.

The simplest fix is to request key 25 in that same field list, so the subscription delivers it. I could read key 6 (volume) instead, but that is a cumulative panel figure rather than the per-bar value the histogram needs. I will also update the comment at the read site. A test should check that the param's field list contains 25, and that a push with key 25 set gives a bar with that turnover instead of 0.